The local variable names in the bottom navigation bar setup no longer match the tabs they build. The tab showing the info icon and the nprvs string is still called "home", the TV tab is called "feed", and the recordings tab is called "social media". This misleads anyone reading or editing the tab setup. The names should describe the tabs as they are now, and the app's behaviour must not change.

In setBottomBar I build five BottomBarItem objects and add them to mBottomNavigationBar. The order they are added in decides the positions that onSelect handles, and the comment spells it out: 0 radio, 1 connect, 2 listing, 3 TV, 4 recordings. The first two variables, item_radio and item_connect, already match their tabs. The last three probably come from an earlier layout. item_home holds the listing tab (ic_info, R.string.nprvs), item_feed holds the TV tab (ic_film, R.string.tv), and item_social_media holds the recordings tab (active_mic, R.string.recordings). Because of this, the comment and the variable names tell two different stories.

The simplest fix is to rename the three locals to item_listing, item_tv and item_recordings, so they line up with the comment and the string resources. I leave the drawables, strings and addTab order alone, so the tab positions stay exactly the same. The variables are local to this method, so only this method needs to change, and no test needs updating. The only thing to check is that the app still compiles and the tabs show in the same order.